The listener classes behind the file action dialog are hard to read and maintain. Their parameters and locals carry meaningless names such as paramDialogInterface, paramInt, localFile, localContentValues, localUri1, localUri2 and localThrowable. The set-as-ringtone handler also passes a bare literal 1 as the ringtone type, and a comment is needed just to explain it. The goal is for these handlers to use descriptive names and the named platform constant, so the code explains itself. Behaviour must stay exactly the same: same media store writes, same toasts, same dismiss paths.

The ringtone handler works, but it reads badly. It takes the file at parent.position from the activity's audioFiles. If the file no longer exists, it dismisses the dialog. Otherwise it builds a ContentValues with the path, the fixed title "ring", mime type, size, artist and the is_ringtone, is_notification, is_alarm and is_music flags. It resolves the content URI for the path, deletes any existing row for that path, and inserts a new one. Then it calls RingtoneManager.setActualDefaultRingtoneUri with type 1 and shows a success toast, or shows the failed toast on a null insert result or any Throwable. The names localUri1 and localUri2 hide which URI is the collection and which is the new row, and the literal 1 needs a comment to be understood.

This is a naming cleanup, not a behaviour change. I will rename the constructor argument to parent, since it is assigned to this.parent, and the onClick arguments to dialog and which, matching DialogInterface.OnClickListener. I will rename localFile to file, localContentValues to values, localUri1 to contentUri, localUri2 to ringtoneUri, and the caught Throwable to e. I will replace the literal 1 with RingtoneManager.TYPE_RINGTONE. That constant is what the old comment said 1 stands for, so the value passed does not change. The comment about the type then has nothing left to explain, so I will cut it down to the part about the null URI and the failed toast. I am keeping the string column keys like "_data" and "is_ringtone" as they are. Swapping them for MediaStore column constants would be a separate decision, and I want this change to be trivially checkable as a pure rename.

The same naming debt exists in the sibling listeners, so I will give them the same treatment in one pass. In DeleteListener, localFile, localIntent and localActivity_trimed become file, intent and activity. In ItemActionDialogListener I rename the constructor arguments and onClick parameters, localUri becomes uri, and the anonymous listeners and the TextWatcher use the standard s, start, before, count and after names. ItemClickListener, RenameListener, and the loader task's doInBackground and onPostExecute in Activity_trimOut get the same kind of renames. In each file I need to check that every reference to a renamed local is updated, so nothing is left pointing at an old name.

There are edge cases to watch. Renaming a constructor parameter to parent means the assignment must stay this.parent = parent. Otherwise the final field is never assigned and the class does not compile. The early return when the permission is missing, and the dismiss when the file is gone, must stay untouched. In the TextWatcher, beforeTextChanged and onTextChanged take differently ordered arguments (count/after versus before/count). The names need to match each method's own signature even though the bodies ignore most of them.

Since behaviour is meant to be identical, a test should check that outcome. Setting a ringtone on an existing file should insert one media row for that path with is_ringtone true, and the default ringtone should then point at the returned URI. A null insert result should give the failed toast, and a missing file should only dismiss the dialog. Delete and rename should behave as before, which probably comes down to a compile check plus a quick manual run of each dialog action.